Message center rows sometimes show wrong information when scrolling. A notification without game info can show the "from" game name of an earlier row, and subtype 5 notifications show a content line they should not. Each row should only display its own data.

In the notify adapter's bind code, `holder.from` is made visible, but its text is only set when `entity.getGameInfo()` has a non-empty game name. Because list rows reuse their holders, an entity without game info keeps the previous entity's "from" text. The fix is to clear the text in the else branch rather than hide the view. The view is always made visible here, and other code, such as the subtype 11 wording change, probably relies on it staying visible. The comment adapter has the same pattern and needs the same else branch.

The `holder.content.setVisibility(View.VISIBLE)` call runs for every entity that reaches that branch. For subtype 5 the content should not be forced visible. I still need to check where content is hidden for that subtype, so that recycled rows start from the right state. A test should bind a row with game info, then rebind it to one without, and expect empty "from" text. It should also check that a subtype 5 row's content does not become visible.